The report screen gets stuck or misbehaves in several ways. If any image upload fails, the loading dialog never closes and the publish button stays dead. If the server rejects a report, the user cannot submit again. Even when the button is clickable again, tapping it does nothing. When tags are toggled, the saved report type can be the tag just deselected rather than the one still selected. Newly picked images may not show up in the grid. Users should be able to recover from failures, retry submissions, and see the correct type and images.

Several things are wrong at once. In the tag listener, the code stores `bqTagList.get(position)` whenever exactly one tag is selected. But `position` is the tag just tapped. If two tags are selected and one is tapped off, one remains selected, yet `type` becomes the deselected tag. The fix is to read the index from `flowLayout.getSelectedList()`. Its size is exactly one in that branch, so taking its single element through the iterator gives the correct tag.

The publish flow has a chain of dead ends. Before uploading, the code disables `tvFabu` and replaces its click listener with an empty one. In the Qiniu callback, the failure branch only logs. The slot in `keys` stays "", so submit never runs and `loadingDialog` stays open. I'll make that branch dismiss the dialog if it is showing, set `tvFabu` clickable again, and show a short toast saying the image upload failed. In submit, only the success branch re-enables the button, so a rejected report leaves it disabled. The else branch needs `setClickable(true)` before its message toast.

Re-enabling alone is not enough, because the empty listener would still swallow taps. I'll make the listener forward to `onViewClicked(v)` instead of removing it. `setClickable(false)` already blocks repeat taps while an upload runs, so forwarding gives retry for free. It also keeps the existing guard against double uploads.

In the image picker result, each new item is appended to `mediaBeanList`, but `adapter.notifyItemChanged(i)` uses `i`, the index within this batch. That index is wrong as soon as the list already has items. Computing the real appended position would work. `notifyDataSetChanged()` is simpler, and the batch is small, so I'll use it.

A test should pin down several cases. Deselecting one of two tags should leave the remaining tag as `type`. A failed upload should close the dialog and make the button usable, and a tap should start a new attempt. A rejected submit should allow another submit. Picking images when the list already has entries should show all of them.

One thing still needs a look. The failure branch also runs when several uploads are in flight, so more than one could fail and each would toast. That seems acceptable, but the surrounding loop is worth checking.